The auto scroll in BookContentList should run through the existing delayedHint helper, but delayedHint is built on an animation-state API that a Compose list cannot use. It should move a LazyListState instead, and turn auto scroll off once the list stops moving.

Today delayedHint returns at once when it is disabled or when `animState.animation.isRunning()`. Otherwise it builds a `SpringSpec(10000, 0, Interpolator(23))`, runs `AnimationHelper.animate` toward ten times `fadeThreshold`, and calls `setHasTranslation(false)` only when the result is exactly zero. AutoScrollEffect needs those same semantics: a LazyListState as the state, `stepPx` as the threshold, and `onFinished` as the callback. I swap the imports for Compose's `LazyListState`, `TweenSpec`, `LinearEasing` and `animateScrollBy`. I alias them to the old names `AnimState` and `SpringSpec`, so the signature and most of the body stay as they are.

The running check becomes `isScrollInProgress`. The spec becomes a float tween of 10000 ms with no delay and linear easing; what `Interpolator(23)` meant is unclear, so linear is the plain choice. `animateScrollBy` returns the pixels it consumed. At the end of the list that is zero, which turns auto scroll off. A partial scroll is non-zero, so the effect stays on, and the scrolling-key change probably reruns it. The AutoScrollEffect body then just delegates to delayedHint, and its frame loop goes away. Tests should pin three cases: at the list end `onFinished(false)` fires; while a scroll is in progress nothing happens; and when disabled, nothing scrolls.